The translation animation misbehaves when the maximum translation percent is negative, that is, when the view is meant to move the other way. The computed speed comes out negative, so the animation probably runs backwards or never reaches its target. Speed should always be a positive magnitude, whichever way the view moves.

Speed is computed in two places: in doScale, right after transWidthDenominator is set to w / 2, and in the path that skips doScale, sets hasFinishScale and then calls doTranslation(currentTransPercent). Both divide transWidthDenominator * maxTransPercent by transDuration. The comment describes speed as pixels per millisecond, which is a magnitude. If maxTransPercent is negative, or the width-derived denominator is, speed goes negative. The stepping code then probably moves away from the target or inverts whatever distance-over-speed timing it does.

I'll wrap the product in Math.abs in both places rather than changing how the direction is stored. Direction should still come from the sign of the translation percent, and only the rate needs to be unsigned. Both spots have to change together or the two paths will disagree. A test should check that a negative maxTransPercent gives the same positive speed as its positive counterpart, and that the translation still ends at the negative target. It should also cover a zero percent, which gives zero speed.